Many tests simulate a player's right-click on a block or entity by building a full PlayerInteractEvent or PlayerInteractEntityEvent by hand, each time passing the action, held item, BlockFace.UP and EquipmentSlot.HAND. This duplication is noisy, easy to get subtly wrong, and clutters test files with imports. Tests should express "right-click this block" in one short, consistent call.

In the drying test, the timer-inspection check reads the main-hand item into a local and fires a PlayerInteractEvent with Action.RIGHT_CLICK_BLOCK, BlockFace.UP and EquipmentSlot.HAND for each of three blocks. The seed, farming, persistence, API and item-protection tests repeat the same pattern, and the smoking test support already has its own rightClick and rightClickBlock helpers. I want those helpers in a shared base that all these tests inherit from, probably one or more common test bases such as BrarevikTestBase or PlayerActions; I still need to check exactly where. I'll add a rightClickEntity helper to go with them. Then each test calls rightClickBlock(steve, block) and the now-unused imports for Action, BlockFace, PlayerInteractEvent and EquipmentSlot go away. The smoking support's own copies go too.

The helper must keep the same behaviour. It reads the item from the main hand at call time, uses UP as the face and HAND as the slot, and returns the fired event so callers that check isCancelled still work. In the drying test nothing changes the held item between clicks, so dropping the local timer variable is equivalent. The existing assertion on the three messages, "Oriental: 100 s (Damp)", "Nothing is drying here." and "That isn't a drying rack.", still pins down the result.